The More screen's presenter factory does not plug into the presenter-binding base that the More screen's presenters are actually created and stored through. It derives from the mvp layer's FieldBinding and overrides bind and createPresenter, which that base does not call. The factory should extend the real base and override its two hooks, so that MoreFragment gets its dialogHelper, router and presenter created and filled again for each presenterType.

Today PresenterFactory extends mvp.FieldBinding and overrides bind(Object, BasePresenter) and createPresenter(Object). Both switch on presenterType and delegate to setPresenter and newPresenter. The base class the binding code really drives is b2.a_2, and it works with fg.b_2 presenters through two abstract methods named a and b. The names are unclear, but they are the contract. So I will change the superclass to a_2 and rename the overrides. a(owner, presenter) does the binding, casting the owner to MoreFragment for kind 0, and b(owner) does the creation. I could keep the descriptive names and add bridging methods, but the base's abstract methods still have to be a and b. Bridges would only add a second path that nothing calls.

setPresenter and newPresenter keep their names and behaviour but take and return b_2. I still need to check that AccountPresenter, EditAccountPresenter and MorePresenter are assignable to fg.b_2. Otherwise newPresenter's returns and setPresenter's casts will not compile. I also need to check whether anything else still refers to FieldBinding or to the old method names. A test should cover each presenterType. It should check that b returns the expected presenter class, for example AccountPresenter for kind 0. It should check that a fills the matching MoreFragment field: dialogHelper for kind 0, router for kind 1 and presenter for the others. It should also check that passing the wrong presenter type still throws ClassCastException.